The bonus screen's "available to withdraw" figure is computed per staff member, but the store's bonus account is shared by every staff member who belongs to it. Today a withdrawal made by one colleague does not reduce what another colleague sees as available. A second staff member also does not see the same balance and totals as the first. Both staff members of a store should see identical totals and the same available amount. That amount should subtract withdrawals done or under way by anyone on the account, while failed ones still don't count. Otherwise staff are shown money that is already gone.

The bonus test currently encodes the per-staff view. The total awards show 2,550.50, the sum of the entries 1000.00, 300.00 and 1250.50, and the standby figure is that less this staff's completed 1000.00 and the 600.00 under way. The standby reward shows 950.5, because another staff's 200.00 withdrawal is explicitly excluded, along with the failed 500.00. That exclusion is the bug: 李娜 works at the same store and draws on the same account, so her 200.00 has left the shared pot. The available figure should be 750.5, i.e. 950.5 minus her 200.00. The total-awards line keeps reading 2,550.50 in both the current and the corrected expectations, so only the standby figure moves. I'm correcting the comment so it names the done withdrawals as this staff's 1000.00 and 李娜's 200.00, and keeps saying the failed 500.00 doesn't count.

Fixing only the number would not prove the account is shared. A per-staff calculation that happened to include one colleague's withdrawal could also produce 750.5. So after the existing back-button check, I log in as 李娜 through TestApp.call, posting her phone and password to auth/login/password. Then I store her token and staff id in MainApplication.mSpUtils under "tokenId" and "id", and open a fresh BonusActivity. Her screen must show the same 2,550.50 total and the same 750.5 available. This pins down that the head figures come from the account, not the logged-in staff. The new code needs the fastjson JSONObject import to read the login response, plus MainApplication.

Edge cases to keep covered are the failed 500.00 staying excluded for both users and the in-flight 600.00 still being subtracted. I should wait with idleUntil on her screen before asserting, as the first half does. The backend calculation that feeds standbyrewardtxt is probably where the real change lies. It still needs a look to confirm it aggregates withdrawals by account rather than by staff id.